When an Avro field's doc text contains a double quote or an ampersand, the exported Studio schema XML is not well-formed, because the comment is written into the column attribute verbatim. Exported schemas should stay valid XML whatever the field documentation says.

Today Column.toString builds each column element by appending values straight into double-quoted attributes. The existing comment already says only the pattern is quote-encoded and every other value must not contain a double quote. The comment comes from the Avro field doc, so a doc like R&D "new" breaks the attribute. A bare ampersand is also invalid XML. Default values are free text too, so they can fail the same way. I'll add a small escapeXml helper covering &, <, > and the double quote, with & replaced first so later entities are not escaped twice. It returns null for null so the existing output for missing values is unchanged. I'm applying it to comment, default and pattern. I need to check that the pattern is not already quote-encoded upstream, because that would double-escape it.

Labels, types and the numeric fields stay verbatim. Labels come from field names, which probably cannot contain these characters, so I'll keep the toString comment's warning for them. The test in OlderFlattenerGenerationTest builds a record whose field doc is R&D "new". It asserts that the exported XML contains comment="R&amp;D &quot;new&quot;", which pins both the ampersand and the quote escaping.